The reports and help screens decide whether a link stays in the in-app browser by checking whether the service address appears anywhere in the URL. A page on another host that merely mentions that address, for example in a query parameter, gets loaded inside the app. Such links should open in an external app instead.

In ReportsFragment and HelpFragment, the WebView client keeps a URL in-app when `url.contains(ServerClient.url(...))` is true. Because this is a substring test, `https://other.example/?from=<base>/reports/` passes, since the base address sits in its query string. The test only needs to ask whether the URL begins with the service's base. So I'll switch both checks to `startsWith` and give the base a trailing slash. Without the slash, a host that only extends the name, such as `<base>.evil`, would still match the prefix. A full host parse with `Uri` would also work, but it is more code than this one-line rule needs. The mailto: branch in HelpFragment stays as it is.

I'm adding a test to both ReportsFragmentTest and HelpFragmentTest. It signs in, opens the screen, and checks three things. First, `shouldOverrideUrlLoading` returns true for the other-host URL. Second, the next started activity carries exactly that URL. Third, a real path under `server.baseUrl()` returns false. HelpFragmentTest needs an `assertFalse` import for this.